The test code captures screenshots of a view in two places. SettingsAppTest has a private screenshot helper, and StartApp inlines the same bitmap-and-canvas logic. That duplication also leaves unused imports around. I want one shared way to screenshot a view from any test, plus cleanup of imports that are now stale.

Right now SettingsAppTest has its own private static screenshot(View). It creates an ARGB_8888 bitmap sized to the view's width and height, then draws the view into a Canvas. StartApp repeats those same three lines inline on the main activity's decor view before writing the PNG out. Host is the test helper class that already holds shared utilities like widgetBitmap and the click-then-get-next-started-activity helper, so a static screenshot there fits. Making the private method in SettingsAppTest package-visible would also work, but then StartApp would depend on another test class, which is worse.

Once I move the helper into Host, it needs the Canvas import. SettingsAppTest and StartApp drop their Canvas and View imports, but SettingsAppTest still uses View elsewhere, so it keeps that one. I'll also remove other unused imports I find in neighbouring tests, and use the Date import in TimeZoneItem. Behaviour should stay identical, so the existing pixel assertion on clockPreview and the screen.png output already cover this.